In MainUiState, the Events, Banners and VasSection section types declare their item lists as ImmutableList<Unit>. These lists cannot carry real events, option banners or VAS items, so the main screen has nowhere to hold the data it loads for those blocks. Each of these sections should carry its real domain items so the UI can render them.

Right now Events.events, Banners.banners and VasSection.vasList are all typed ImmutableList<Unit>. That element type holds no information. Any mapper that fills these sections can only produce placeholders, and any composable that reads them has nothing to draw. I'll give each section its real domain type: Event from the loyalty events api, OptionBanner from the offers api's gameBanner package, and Vas from the offers api. These are the types the loaders for those blocks should already produce, so the state holds them directly and needs no wrapper or Dvo layer.

The defaults stay as they are: each list starts empty and each state starts at SectionState.Loading, so a fresh state still shows loaders. The change is still breaking at the type level. Wherever these sections get built, probably in the view model or reducer, the code must now pass the real lists. Wherever the lists are read, the Unit handling must go. Both places need a look. The module also needs dependencies on the loyalty events api and the offers api if it lacks them. A test should pin down two things: a freshly built MainUiState has empty lists with Loading, and a loaded result carries its Event, OptionBanner and Vas items through to the section unchanged.